In the discussion-question appraisal list, scrolling can quietly change answers and scores of questions the user is no longer looking at. When a row is reused for another question, the earlier question's stored answer or score can be replaced by the new question's text, by "还没有评价", or by an empty value. What the user entered, or what was loaded, should stay with its own question however far the list is scrolled. Otherwise wrong evaluations get saved or submitted without anyone noticing.

In onBindViewHolder the adapter detaches the TextWatcher kept in the tag of etContent and etScore before attaching the new one. That is the right idea, but for both fields the detach comes after the block that fills the field for the current position. In the etContent block this means setText with the stored answer, with "", or with "还没有评价". In the etScore block it means the stored score or "". So on a recycled holder, each of those setText calls still fires the watcher from the previous bind. That watcher probably writes into the question it captured, which is the earlier row's question, so that question gets the new row's text. The existing comment already names this risk for stacked watchers, but the order keeps the leak alive.

My fix is to move each detach so it sits before that field's fill block and after etScore.setEnabled(editable). The new watcher is still attached after the text is set, as it is now. I prefer this over adding a "binding" flag that the watchers would check. Removing the old listener first is simpler and reuses the tag mechanism that is already there. The new watcher is probably stored in the tag further down, and that should stay as it is; that part needs a quick check. Nothing outside this method needs to change.

A test should bind a holder to one position, then rebind the same holder to another position with a different answer and score. It should then check that the first question's answer and score are unchanged, and that typing after the rebind updates only the second question. This should be covered for both evalMode "1" and "2" and for the read-only placeholder path.